The Visits API's getComponentTitle() and getComponentName() don't return a title or a name. They return the query-parameter keys for the visit link's page mode and external-organization flag. Rename them so callers building visit deep links can see what each one supplies.

When AppointmentListFragment builds the visit deep link, it puts the page mode under visitsApi.getComponentTitle() and the external-organization "1" under visitsApi.getComponentName(). A comment is there only to explain that these are really parameter keys. In VisitsComponentAPI, getComponentTitle() returns PAGE_MODE_PARAMETER and getComponentName() returns IS_EXTERNAL_PARAMETER. The names point the wrong way, which makes it easy to use one for a real title, or to swap the two.

I'll rename them in IVisitsComponentAPI to getPageModeParameterName() and getIsExternalParameterName(), with KDoc naming the keys. I'll update the implementation and this caller, and drop the apologetic comment. The returned values stay the same, so the links themselves shouldn't change. I'm not adding a second set of getters and keeping the old ones, because the old names would keep misleading readers. Other callers and any test fakes of the interface probably need the same rename, and I'll have to search for them. A test should check that an appointment with hasMoPvd() and isExternalOrganization() produces a link whose page-mode and external keys come from the matching getters.